Several test classes repeat the same setup by hand. Each writes a temporary file as UTF-8 with a stream it opens and closes itself. Each builds a DOM parser with the pdk's entity resolver to read exported MusicXML. Some also capture standard error to count export reports. These copies drift apart (BarlinesTest and NotesTest count reports differently) and clutter the tests. I want the tests in this file to use one shared way of doing these things.

In TextTest, write(String) opens a FileOutputStream on tmp.newFile(), writes the text's UTF-8 bytes and closes the stream by hand, not in a finally. The export test builds its own DocumentBuilder, sets a ParserEntityResolver for pdk and takes the document element. ShapesTest, StartTest, BarlinesTest and NotesTest carry near-identical copies. NotesTest trims the captured text before splitting and BarlinesTest does not, so the two can count a leading blank line differently.

I'm moving this into a shared TestFiles helper. write(File, String) returns the file, parse(File) returns the root Element, and reportsOf(pdk, file, ...) gives the report lines. parse no longer takes the pdk, so the helper has to supply the entity resolver itself, and I need to check that the DTD still resolves without one. In this file, write becomes a one-line delegation and the builder setup shrinks to TestFiles.parse(f). The DocumentBuilder and FileOutputStream imports go. DocumentBuilderFactory stays imported because other code here probably still uses it. The assertions on the work and work-title elements must not change and should pass as before.